Sharing a feed item from its options menu sends the wrong text. Recipients get the item's sponsor label instead of a link to the story, which makes the share useless. Sharing should put the article's URL in the shared text, both for items in the main feed and for saved items. Tests should assert that the shared text is that URL.

The menu listener handles `R.id.menu_share` by calling `MainActivity.share` with `item.getSponsorLabel()` as the text and "via " plus the app name as the subject. The sponsor label is an attribution, not something a recipient can open. The menu_web case already passes `item.getSourceName()` to `openWebView`, so the source name is the item's URL. Passing it to `share` in place of the sponsor label is the smallest fix. It also keeps share and "open in web view" pointing at the same address. I'm not adding a new accessor or building a URL myself, because `getSourceName()` already holds the link. The subject stays as it is.

The existing share test only checks `ACTION_SEND` and the subject, which is why this slipped through. I'll add an `EXTRA_TEXT` assertion there. In the fixtures, the URL is probably "http://news/" plus the title's `hashCode()`. I'll also exercise share from the saved-items row before it gets removed, since saved rows use the same options menu. The chooser wraps the send intent, so the test reads it from `Intent.EXTRA_INTENT`.